The call session tests leak state into the tests that run after them. The patient's side of each call is never closed, so it keeps uploading call stats every 2 seconds into later tests, carrying whatever token the app holds at that moment. If one of those uploads goes out before a later test signs in, the server answers 'Access Token is invalid' and the app signs out, which breaks that later test. Separately, the hang-up test waits for the stored call to reach state ENDED, and that wait fails depending on timing. Each test should leave nothing running behind it, and the hang-up check should hold whatever the message ordering.

Right now `patientSide` is a static helper. It builds a `JioCallSession` the way the patient's app would and hands it straight back, with nothing keeping hold of it. `stop()` unregisters the home screen and disconnects the doctor's call through `JioPhoneCallManager`, but it never touches the patient sessions. Their peers stay open and keep posting stats on a 2 s timer. Once a later test has changed the held token, one of those posts going out before the test signs in is rejected, and that rejection signs the app out. I'll make `patientSide` an instance method that records every session in a per-test list. `stop()` will then call `getCallInfo().terminateCall()` on each one, which is what the patient's call screen does when a call ends. I prefer this to stubbing the stats upload: the test stays faithful to the real flow and simply closes what it opened. Because the list is an instance field and JUnit creates a new instance per test, it starts empty every time.

The hang-up test has a real race. After the doctor taps end, the patient side hangs up in response and sends its own LEAVE. If that LEAVE arrives before the doctor's socket closes, the doctor's app also reports the call as cancelled, so the stored state can legitimately end up as something other than ENDED. I'll assert instead that the hang-up reached the server as the call's end, meaning the stored call has `endedAt`, and that the patient's session is in `JIO_CALL_STATE_HANGUP`, still within the 10_000 timeout.

Other shared-process leftovers need handling as well. Screens are never destroyed, so their receivers stay on `LocalBroadcastManager`. I plan to reset that singleton in `SignedInStart.freshSingletons` so that a stale chat list can't stop the new one from reloading and caching conversations.